When the archive video player opens for a unit, its map should show that unit's position at the current playback time. Today the player never makes its own unit the current one, so the map can show another unit's position, or none at all. The player's map should always follow the unit whose video is playing.

VideoPlaybackPresenter already has updateLocation, which the fragment calls with the timeline's currentTimeSec. As I understand it, that position is looked up for the app's current unit. Nothing in the playback path sets the current unit to the one being played, so the map shows whichever unit was selected before. PlaybackController fixes the same problem for the hub by calling getUnitSelection from viewState. In the player I want the presenter to do this, so the fragment stays thin. I'll inject GetUnitParametersUseCase into the presenter's constructor and add loadUnit(unitId) to the PlaybackPresenter interface. loadUnit calls withParams(unitId, true) and ignores the result, the same way the controller does. What the true flag means still needs a look.

The constructor change means wherever VideoPlaybackPresenter is built needs updating. The fragment calls loadUnit(unitId!!) right after it wires up the location updates. A null unitId would crash there, so I should check that unitId is always set by that point. Selecting the unit runs asynchronously, so an updateLocation that fires first may still read the previous unit. A test should pin down that loadUnit calls the use case with the given id and true.